The composable wrapper that shows the create-video bottom sheet refers to the Compose runtime through unclear names, m_2 for the composer and R0_2.a for flag conversion. Readers cannot tell what it does. It should use the runtime's real Composer and updateChangedFlags names, so it reads and links like the other dashboard wrappers.

Right now CreateVideoBottomSheetContent.invoke casts its first argument to m_2 and builds the changed-flags argument with R0_2.a(7). It then calls CreateVideoBottomSheetKt.CreateVideoBottomSheet with the captured type, context and onSelected. The incoming obj2 is never read, and that is intended: the wrapper always passes converted 7. The names hide that m_2 is the Composer and that R0_2.a is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers such as TrialScreenLambda, HomeScreenHost and PreviewContentWrapper are moving to those real names, so this file has to move with them or it won't match.

I'll swap the imports and the cast type and keep the fixed 7. I'll also update the comment so it names updateChangedFlags. The call shape and the return of Unit.INSTANCE stay the same. No logic changes. A test should check two things: CreateVideoBottomSheet receives updateChangedFlags(7) whatever value obj2 holds, and invoke returns Unit.INSTANCE.